The error handler for the animation subscriptions still depends on the old app.format equation formatter and the app.result unit type. Both are being retired in favour of the shared formatting helper and Kotlin's own Unit. The handler has to build against them again. Its behaviour must stay the same: modes 0 and 1 print the "Android: On error post startAnimating " line with the error message, every other mode drops the error silently, and every path returns the unit value.

Today ErrorHandler casts its argument to Throwable before it looks at the mode. For modes 0 and 1 it prints the "Android: On error post startAnimating " prefix and the error message to System.out through EquationFormatter.printLine. Modes 2 to 10 and the default branch return straight away. Every branch returns UnitResult.INSTANCE. The problem is only in the imports: app.format.EquationFormatter and app.result.UnitResult are going away. The formatting package now has an EquationFormatter object whose printLine is @JvmStatic and takes (String, String?, PrintStream). So the Java call keeps the same form, and a null message still prints as "null" after the prefix.

Instead of swapping the imports, I could have inlined System.out.println, as MultiplayerMathLevel10Presenter now does. I keep the formatter call so this class only switches packages and the printed text stays exactly the same. For the return value, kotlin.Unit.INSTANCE is what Kotlin callers expect from a UnaryFunction, and ErrorLogger in app.analytics already returns Unit. I keep the Throwable cast at the top as it is, so a non-Throwable argument still throws ClassCastException whatever the mode. I also update the comment that names the returned value.

Everything else that imports app.format or app.result probably needs the same move, so I need to search the project for those imports. A test should check three things: modes 0 and 1 print the prefix plus the message, one line each, to a redirected System.out; other modes, including an out-of-range value, print nothing; and every mode returns the same Unit.INSTANCE.